In MafiaCollection.fromItemCode, which item codes count as collections is split between a wide range check (up to 40000) and a second inner check on type and remainder. I want one range that says exactly which codes are valid, with unchanged results for every code.

Today fromItemCode accepts any code from 33050 up to maxCode 40000. It then splits itemCode - 30000 into a type and a remainder, and returns null when the type is above 3 or the remainder is 64 or more. That second check is needed because a long shift only uses the low 6 bits of the count, so larger remainders would wrap. Every code the inner check allows is type 3 with a remainder of 50 through 63, which means codes 33050 through 33063. A much tighter range can express this directly. I will set maxCode to 33064, drop the inner check, and put the reason in a comment by the bound.

This depends on Optional.of(itemCode).until treating its upper bound as exclusive. I need to confirm that. If the upper bound is inclusive, 33064 would pass and 1L << 64 would wrap to 1. Codes that fail the range still return null, as before. Tests should cover 33049 and 33064 returning null, 33050 and 33063 giving type 3 with 1L << 50 and 1L << 63, and codes such as 33100 and 34000 still returning null.